The smart-card and certificate helper class misbehaves in several places. Calling login before a keystore has been set up crashes with a null pointer instead of returning an error code. Reading a certificate from a file, or loading and rewriting the trust store, can leave file handles open, especially when something fails partway. Certificate path validation ignores the date the caller asks for and always checks against the current time. A failure at the first certificate reports the wrong status depending on whether an OCSP certificate is present. These should all return correct, predictable results.

Right now `login` turns the PIN into a char array and immediately calls `ks.load(null, pin)`. If `ks` was never initialised, which probably happens when no provider or card was configured, that throws a NullPointerException straight out to the caller. The method already works with integer status codes, with `retVal` starting at 4, so the natural fix is to check `ks` before the `try` and return 1. I'm assuming 1 is the "not ready" style code used elsewhere; I should confirm that against how callers interpret the result.

`getCertFromFile` opens a FileInputStream, parses the certificate and never closes the stream on any path. I'll declare `in` as null before the `try` and close it in a `finally`, swallowing the IOException from `close` since the certificate has already been read or the failure is already logged. I could switch to try-with-resources here too, but the existing structure assigns `inFile` and `in` separately and catches a broad Exception, so a `finally` fits without reshaping the method. I need to make sure IOException is imported; it probably is, given the other catch blocks that handle I/O errors, but that still needs a look.

The trust store methods each open a FileInputStream inside a plain `try` and only close it on the success path, so any KeyStore or certificate exception leaks the handle. Moving the stream into a try-with-resources header fixes that while keeping the existing catch blocks for FileNotFoundException and the others. In the two methods that load the store, modify it and write it back, the input stream is closed explicitly before the same file is reopened for writing. I'll keep that explicit `is.close()`, because the file should not stay open for reading while it is rewritten, and the second close from try-with-resources is a no-op. The FileOutputStream gets its own nested try-with-resources, so a failing `store` no longer leaves it open. The existing flush and close calls are redundant now but harmless. Try-with-resources requires Java 7, which the build needs to target.

In path validation, `PKIXParameters` is built with the trust anchor and revocation checking disabled, but the `date` the method already has is never passed in. The validation therefore runs against the current time, and a question like "was this valid when it was signed?" gets the wrong answer. Calling `setDate(date)` fixes that. I should check what happens if `date` can be null. PKIXParameters treats a null date as the current time, so that case keeps today's behaviour.

In the CertPathValidatorException handler, when the failing index is 0 the method sets `retval` to 2 and then overrides it with 4 only when `ocspCert != null`. The condition is backwards: the 4 code should apply when the OCSP certificate is missing, so the comparison becomes `== null`. Other indices are unaffected.

Tests should cover these cases. `login` on an instance whose keystore is null should return 1 rather than throw. Reading a certificate from a valid path should work, and a bad path should return null, with the file deletable afterwards on platforms that lock open files. Adding and removing trust store entries should round-trip, and a wrong password should return the error code without leaving the file locked. Validating a chain with a date inside its validity window should pass even after expiry, and a date outside it should fail. Finally, the index-0 failure should return 4 when there is no OCSP certificate and 2 when there is one.